When the saved promotion list in shared preferences holds JSON that parses but has no list, such as "{}", the alarm receiver fails instead of posting its notification. A stored value without a list should still produce the usual promotion notification.

AlarmReceiver reads "noti_list" and, if it isn't empty, parses it with Gson into a NotiModel. The guard only decides whether to clear datalist: the clear runs when getList() is non-null and has items. The addAll then runs regardless, so for "{}" getList() is null. addAll(null) probably throws a NullPointerException, and the notification never gets built. The fix is to move addAll inside the same guard, so stored entries replace the defaults only when there are some. Otherwise datalist keeps whatever it already held. I'll update the comment to say the entries are replaced, not just dropped. An empty list takes the same path, so it is covered too.

The test in this class writes "{}" to "man_ride_suit_shared_prefs" under "noti_list" and sends a broadcast to AlarmReceiver. After idling the main looper it checks that the NotificationManager shadow holds exactly one notification. That pins down that the fallback content is still posted.